In NewsWebFragment2, the two places that copy text to the clipboard name their local variables clipboard2 and clip2. The "2" suffix suggests a first clipboard or clip variable exists nearby, but none does, and that misleads readers. The variables should have plain names that read naturally. Copying the address bar text and copying the share link must behave exactly as they do now.

There are two copy paths. The click handler copies the address bar text from binding.textSenary, and the comment there says this can differ from shareLink. The other method first falls back to newsUrl when shareLink is null or empty, then copies shareLink. Both get the ClipboardManager from the activity, build a ClipData labelled "copy", set it as the primary clip, and show the centered "text copied" toast. Each one declares its locals as clipboard2 and clip2. The suffix hints at a second copy of something, but neither scope has a clipboard or clip variable to clash with, so it is just noise. Renaming them to clipboard and clip makes that clear.

This is a pure rename inside two method bodies. I still need to check that nothing in either scope, such as a field or a parameter called clipboard or clip, would be shadowed. Probably nothing is, but it is worth a quick look. I am leaving behaviour alone on purpose: the try/catch around the click path stays, the fallback stays, and the two sources of copied text stay different. No tests should need to change. A manual check that both copy actions still put the expected text on the clipboard and show the toast is enough.